Several actions in the chat list's long-press menu reach the server but leave the list itself stale. Leaving a room sends the request, yet the row stays, and the room comes back even after a relaunch. Mute and hide only show after a restart. Mark as read in the hidden chats clears the stored count but not the row's badge. Separately, the chats page goes blank after a visit to the Contacts tab and back. Each of these should show in the list right away, and should be covered by tests so they do not come back.

Today the leave test in ChatListMenuTest only confirms the alert and checks that room/delete goes out with the session id. It never looks at what the list shows. That is why the user-facing bug got through: the request is right, but the row stays, and the stored room is still shown after a relaunch. Mute and hide have no menu test at all. The hidden-list mark-as-read test waits on the stored Room's unreadCount only, so a row that keeps its old badge passes.

I think there are two causes. One is the write path. The room sync transaction passes its hidden flag into the slot that decides whether the room is shown, so a deleted room stays listed. It should be a plain removal that keeps the room out until a new message brings it back. setRoomHide saves its result with batch = false, which probably keeps the adapter from getting the change until a reload. The other cause is ChatsFragment. It holds its ChatListPagerAdapter in a lazy val, tied to the first view's childFragmentManager and lifecycle. When Home shows the same fragment again after another tab, those are new, and the old adapter leaves the pager empty. Building the adapter per view, with a getter, fixes that. It is simpler than trying to reattach an old adapter to a new manager.

For the tests, I want to check the visible result and not just the request. A small extension, shows(id), checks roomAdapter.items for a session id. Each test first stores the room with JobServer.store and waits until the list shows it before opening the menu. Otherwise a later "row is gone" check could pass only because the list never loaded. Leave then waits for the row to go, and also reads the stored Room to check isShow is false, which covers the relaunch case. Mute answers room/mute with isMute true and waits for the adapter's item to be muted. Hide answers room/hidden and waits for the row to leave the ALL list. The hidden-list mark-as-read test keeps its stored-count check and adds one on the row's own unreadCount.

The tab-switch test needs the real HomeActivity, built with Robolectric. Robolectric does not lay out views, so the check measures and lays out the ChatsFragment's viewPager on every poll before it looks for a ChatListFragment child with a view that shows the stored room. The fragment is found through R.id.fragment_container, which means importing the app's R, ChatsFragment and HomeActivity. The test sets bottomNav.selectedItemId to 0 and idles the main looper, so the switch away really happens. Then it sets it back to 1 and waits for the list again. The first wait matters: it proves the page listed the room before the switch, so a failure afterwards points at the return to the tab.

For edge cases, mute's request body holds more than the session id, so I only check that it contains "mu-1". Leave and hide send exactly "sessionId=…", so those are compared in full. The adapter fills from the database on its own schedule, so every list check uses JobServer.waitFor and not a single look.

The leave test is renamed to say the row goes, and the docs note what each action failed to do before. Other tests are changing in the same effort, for message menus and for rooms kept current by socket events, but this file only needs the imports for hideOption and muteOption, the extra classes, and these cases.